With no network, pulling to refresh or pulling up for more on the honour room's organisation list and on an organisation's honours list never ends. The spinner keeps turning and the "loading" footer stays. Both pulls should end cleanly when offline, so the screens do not look stuck.

The honour room has two swipe lists. RongYuShi_Activity shows organisations in rys_list, and RongYuShi_Item_Activity, opened with org_num and org_name, shows honours in rys_item_list. When there is no active network, these screens probably return early from their refresh and load handlers. They never clear the refreshing state or call setLoading(false) on the UD_RefreshLayout, so the footer stays up. The fix belongs in those handlers, with each offline early exit stopping the spinner and removing the footer. Wrapping the layout itself would not do it, because each screen decides alone when a load is over. The same fault probably affects the column lists, comments, my publications and testlistview, so those screens need the same treatment.

The test uses the shared helper ColumnListTest.pullsEndOffline. It turns off the active network, pulls down, starts a pull-up load through setLoading(true) and onLoad(), and then waits until the list has no footer. I run it on the organisation list with two rows. Then I call onWifi(), open one organisation's honours with one row, and run it again offline. This proves both screens end their pulls offline.